The older financial statement screen, FinancialActivity, needs a date range filter: tapping its start or end date should open the same year/month/day wheel picker that the financial fragment uses. Today that picker only reports its choice to a FinancialFragment, so the activity cannot use it. The confirmed date should flow back into the activity's date field.

Right now DatePickerPopup holds only a FinancialFragment. On confirm it calls fragment.onDateSelected(date, callbackId) when the fragment is not null. Nothing else can receive the result, so the activity has no path to get a chosen date back. I could pull out a shared callback interface, but the popup already knows the concrete fragment type. The lighter step is to add a FinancialActivity field and a second constructor. That constructor delegates to the existing one with a null fragment cast to FinancialFragment, which keeps the call unambiguous, and then stores the activity. On confirm, if the activity is not null, it calls activity.setDateText(date, callbackId).

FinancialActivity still needs a setDateText method that takes the date and callbackId. It probably uses callbackId to tell the start date from the end date, and it should probably reject an end date earlier than the start. Existing fragment callers keep working, since the fragment branch is unchanged. A test should open the end-date picker, move the year wheel back, and confirm. It should then check that an end date before the start is refused.